The two static tables that hold parsed frame data in SkillMenu have names that say nothing about their contents. `spriteInfo` actually holds, for each type and row, how many frames that row has. `cellGrid` holds the frame records themselves, indexed by type, row and column. Anyone reading `frame`, `cellCount` or the loader has to trace the code to learn this, and the name `cellGrid` is easy to confuse with the cell sprites the class also builds. The fields should have names that describe what they store, and behaviour must not change at all.

Right now `loadFrameData` parses the records from frames.txt. Each record is a short array with type, row and col in its first three slots. The loader makes two passes over them. The first pass builds `spriteInfo` as a `short[6][]`, growing each type's array as needed and storing max(col)+1 per row. That makes it a per-row frame count, not any kind of sprite info. The loader then sizes `cellGrid[type][row]` from those counts, and the second pass drops each record into `cellGrid[type][row][col]`. `frame(id)` takes the id apart as type = id >> 16, row = id >> 8 & 0xFF, col = id & 0xFF. It bounds-checks against `cellGrid` and returns the record or null. `cellCount` reads the row count straight out of `spriteInfo`, and `getCellSprites` uses `cellGrid == null` as its trigger to load lazily.

There is no bug here. The problem is purely that the names mislead. "Info" is vague. "Grid" suggests a 2D layout of cells, when the structure is really a type → row → column table of frame records. Those records are the same {type, row, col, x, y, w, h, cells...} arrays that the comment on `frame` describes. I'm going with `frameCounts` and `frameTable`, because one holds counts of frames and the other is a lookup table of frames. I could write comments on the fields instead, but every use site would still read badly. A wrapper class is another option, but it's overkill for a private static cache and would change how the data is accessed. A plain rename keeps the types, the declaration order and every expression exactly as they are.

The rename has to reach every reference: both field declarations, both loader passes (the growth branch, the `System.arraycopy` and the `Math.max` update included), the sizing loop, the null check and the bounds check in `frame`, the lookup in `cellCount`, and the lazy-load guard in `getCellSprites`. Both fields are private static, so nothing outside the class can depend on them. I still need to search the rest of this very large class for any remaining uses of either old name, such as further down in `getCellSprites` or a reset path. Any I miss will show up as a compile error, not as a silent change in behaviour.

No edge case changes. Lazy loading still keys off the table being null. Negative ids and out-of-range type, row or col still return null from `frame`, so `cellCount` still returns 0 for them. Holes in a row, where a column is missing from frames.txt, still come back as null entries, because the table arrays are sized from the count and not from how many records exist. The type dimension stays fixed at 6.

For tests, the useful ones are characterisation checks that should pass both before and after the rename. For a known id, `frame` returns the record whose first three fields match the id's type, row and col. `cellCount` equals the highest column for that row plus one. A negative id and an id past any bound both return null from `frame` and 0 from `cellCount`. Calling `getCellSprites` or `frame` first on a cold class triggers exactly one load.